The behaviour that sends users to reader selection calls a selection entry point on RfidReaderSelectionActivity that no longer fits how that screen is launched. The connection-status tracking also relies on the deprecated static Transformations API. The behaviour should open reader selection through the activity's current result-based launch and use the current lifecycle API for status tracking, so that it builds cleanly against newer lifecycle libraries.

At present, navigateToReaderSelection calls RfidReaderSelectionActivity.showSelectionOnDisconnected with the activity and NAVIGATE_TO_CONNECT_REQUEST_CODE. I switch it to launchForResult with the same arguments, so the request code and result handling stay tied to NAVIGATE_TO_CONNECT_REQUEST_CODE. I still need to check that launchForResult exists on the activity's companion with that signature, and that any other callers of showSelectionOnDisconnected are moved over or the old method is kept.

connectionStatus is built with Transformations.switchMap(readerConnector). Newer lifecycle versions prefer the switchMap extension on LiveData, so I call readerConnector.switchMap instead and swap the import. The behaviour should not change: it follows the current connector's connectionStatus and drops the previous one when the connector is replaced. I'd confirm the lifecycle dependency version provides the extension. A test should check that navigation starts the selection activity with NAVIGATE_TO_CONNECT_REQUEST_CODE, and that after the connector is replaced, status updates come only from the new connector.